The socket layer drives the worker thread with bare integer message codes: 86 for a heartbeat, 52 to reconnect, 112 to connect, 113 for a manual disconnect, 114 and 119 for system-initiated TCP and UDP teardown, and 2 for a read timeout. The UDP port 1025 is also hard-coded in two places. The thread handler and the decoder must use the same numbers, so they are easy to mistype or let drift apart. I want every one of these codes and the port defined once, in the shared global place, with no change to runtime behaviour.

Right now the socket utility talks to the worker thread by calling `myThreadHandler.revHandler.sendEmptyMessage` with literal integers. It sends 86 from the heartbeat runnable. It sends 52 to retry the connection, once the ip and mac are read from `mGsonUtil`. It sends 112 when it needs to connect, 113 when a TCP read times out, 114 whenever a send, connect or read fails badly enough to hand off to system teardown, and 119 when the UDP receive throws. When the read times out it also returns a `Message` with `what = 2`. The UDP socket binds to 1025 and the broadcast packet targets 1025, each written out separately.

These numbers only mean something because `MyThreadHandler` interprets the same values. It skips heartbeat replies when `what == 86` and treats `what == 2` as a read timeout. Its exclusion list, which decides whether to arm the timeout timer, names 113, 114, 119, 112, 52 and 86. It also has a `case 52` that rebuilds the connection. `DataDecodeUtil` hands back 0x56, which is 86, for a heartbeat. Nothing ties these together, so a mistyped number in any one of them quietly breaks the protocol between the files. The two copies of 1025 carry the same risk.

I'll point all of these sites at named fields on the existing `Communal` global class and import it here. That way the socket utility, the thread handler and the decoder share one definition. A local enum or private constants in this file would not help, because the whole point is that three files must agree. `MyThreadHandler` uses one of the codes as a `case` label, so the fields must be `static final int` compile-time constants, not values computed at runtime. Each one has to keep its current value exactly: 86, 52, 112, 113, 114, 119, 2 and 1025. This is a naming change, not a protocol change.

The handler's side has to move in step: the heartbeat skip, the timeout branch, the timer exclusion list and the reconnect case. The decoder's heartbeat result also moves. Some literals stay for now, namely 121, 169, 22, 41 and the per-command numbers passed to `sendData`. Converting all of those is a larger job, and mixing it in would make this harder to review. The comment above the broadcast send still says port 1025. That remains true, though it now sits beside a symbolic name.

Some cases need a second look. The read-timeout path both sends a stop-connect message and returns a message with the timeout code. These are different codes with different meanings, so each needs its own constant rather than one shared value. The heartbeat code is used both as a command sent to the handler and as a decoded reply the handler skips. One constant serves both roles, which matches today's single value of 86. The `Communal` field names must not collide with anything already in that class. I still need to check what it currently holds.

For testing, a small unit test should assert that each constant equals its old literal, so any later edit to a value fails loudly. In practice I also want to confirm a few things. A heartbeat still arms no timeout timer and is still swallowed by the reader loop. A forced read timeout still reaches the `baseInterface` timeout branch. UDP discovery still binds to and broadcasts on the same port.